The banner ad view misbehaves in several situations. If the view is detached and re-attached (for example on scroll, or when it moves between containers), the show callback and the impression report fire again, which inflates impressions. If the server returns several ad items, each one overwrites the current ad and starts its own image load, so callers can get several load callbacks. If the image fails to load, the caller is never told. Building the view after the activity is gone can crash. The view should report exactly once, load a single ad, and always end in either success or an error.

Today both views that BannerAdView builds register an OnAttachStateChangeListener whose onViewAttachedToWindow logs the attach and then runs the show and report logic. A comment even says this runs on every attach, so any detach and re-attach counts as a new impression. The fix I want is a per-listener flag that lets the body run only once. I'm putting the flag on the anonymous listener rather than on BannerAdView because each listener belongs to one view instance. A field on the outer class would have to be reset whenever a new ad loads, and that is easy to get wrong. Both listeners, the one near the top and the one in the second view builder, need the same guard.

In the response handler, the loop over the returned list assigns adData, price and a fresh BannerAdHolder for every item and calls loadBannerImage each time. That gives parallel image loads racing to set contentBitmap and adView, and several onLoadAd calls. Only the first item is meant to be used, so I'll break after the first pass. That keeps the existing loop shape and its empty-list handling unchanged.

In the image callback, onSuccess calls showBannerView and then hands adView to the holder. If showBannerView returns early, adView still points at whatever view was built before, possibly from a stale ad, and onLoadAd fires anyway. I'll clear adView before calling showBannerView. If it is still null afterward, I return without calling onLoadAd. I should check whether that early-return path should also raise an error. For now I only stop the false success. onFailed is empty today, so a failed image leaves the caller waiting forever. It should call onAdError with a message. Separately, the inflate call does mWeakActivity.get() inline. If the activity has been collected, it passes null to LayoutInflater.from. I'll read the activity into a local and return null when it is gone. The builder already checks for a null view just below, but I still need to confirm that null is handled wherever this builder is used.

Tests should check several cases. Attaching, detaching and re-attaching the view triggers onAdShow and the report once. A multi-item response produces one image load and one onLoadAd. An image failure reaches onAdError. A null activity returns null without throwing.